The ILS "SetNowPos" command should record the player's current heading snapped to the nearest 15-degree step. Right now it records a heading one step (15 degrees) too far clockwise, so the approach course points the wrong way and needs manual correction.

floor_double_15 in CommandILSManager is meant to round a yaw to the nearest 15-degree step by adding a half-step and flooring. It currently adds 22.5, which is one and a half steps, so every result lands one step above the nearest multiple. The Javadoc example gives this away: 100 becomes 120, but the nearest step to 100 is 105. The right offset is 7.5, half of 15. I'm keeping the floor-then-multiply form and the trailing % 360 as they are. That means a result of 360 still becomes 0, and a negative yaw can still produce a negative result because % keeps the sign, as the comment already says. I'll correct the Javadoc example to match.

In the CLI test, the player's yaw for "/ILS SetNowPos" currently rounds to 285.0. With the correct rounding it rounds to 270.0, so that expected prefix changes and pins the fix down. Other callers of floor_double_15, and any positions already registered with the old rounding, probably need a look as well.